KeyedCollection's equals still calls the null-aware equality check through the old helper class ObjectChecks, while other code now goes through ObjectsUtil. Equality for KeyedCollection should use the same shared helper, so the duplicate can be retired without changing which instances compare equal.

Right now equals on KeyedCollection compares text and peekDataList through ObjectChecks.areEqual. The float size fields (width, height, the paddings and the horizontal padding bounds) are compared with ==, and placeholderList is compared with its own equals. Other code, FileUtils.isAssetUri for example, already calls ObjectsUtil for null-aware comparison, so this class is one of the places still tied to the old helper. I only point the two areEqual calls at ObjectsUtil.areEqual and leave everything else alone. That includes the == on floats, so NaN still equals only itself through the identity check, and 0.0 and -0.0 still compare equal, as the comment says.

I still need to check that ObjectsUtil has an areEqual with the same null semantics: true when both sides are null, false when only one is, otherwise the first argument's equals. Any import of ObjectChecks in this file has to move too. A test should cover null and non-null text and peekDataList on both sides, and should confirm that the existing NaN and signed-zero behaviour is unchanged.